In this activity's row-touch listener, tap and long-press handlers pass the row position through an unclear call, `o0(child)`, on the RecyclerView. Other parts of the listener already use readable RecyclerView methods. Row callbacks should get the row's adapter position through the standard, readable API, so the code is easy to follow and maintain.

The RecyclerTouchListener in this activity uses findChildViewUnder to find the row under a touch, and that name is readable. Both the long-press path in the gesture detector and the click path in onInterceptTouchEvent then call `o0(child)` on the RecyclerView to get the position they hand to the listener. That name says nothing, and it is probably not part of the RecyclerView API that the rest of the project builds against. The position the callbacks are meant to receive is the child's adapter position, so I'll call getChildAdapterPosition there. I'm using that rather than a layout-position variant because the callers index into their adapter data.

Behaviour should otherwise stay the same: the null checks on child and listener remain, and onInterceptTouchEvent still never intercepts. getChildAdapterPosition can return NO_POSITION during a pending adapter update, so the callers probably need a look for that case. The sibling Kart Ayarlari activities need the same renaming: m becomes addOnItemTouchListener, Z becomes findChildViewUnder, and the interface methods get their real names. A test should check that tapping and long-pressing a row report that row's adapter index.